When placing a plane-ticket order fails, the response handling has a separate branch for error code 500 that does exactly the same thing as the generic fallback. It pulls the text between "message:" and "Detail:" for the toast, or shows the whole message if those markers are missing. The duplicate should be folded into the fallback so the two paths cannot drift apart, with nothing changing for the user.

Right now the add-order callback first checks for the success code. Next comes a code-500 branch that splits the message on "message:" and then on "Detail:", toasts the first piece, and toasts the whole message if anything throws. After that comes the 502 duplicate-order branch with its confirm dialog. Last is a final else that, going by its comment, does the same extraction with the same fallback. So the 500 branch adds nothing, and keeping two copies means a later fix to one could miss the other.

I'll delete the 500 branch so that code lands in the final else, and reword that branch's comment to say it covers 500 and every other code. Order matters only for 502, and 502 is not 500, so the duplicate-order dialog is untouched. One edge case is a null message: getMessage().split would throw, the catch would then toast null, and that happens the same way in both paths. A test should confirm that a 500 response carrying the markers toasts the text between them, that one without the markers toasts the full message, and that 502 still opens the dialog.